The Japan tide page view model still imports from packages and helper classes that the rest of the app has moved away from. These include the old lazy-load helper, the old information list adapter location, the old binding view and lifecycle transformer packages, and the old RxBus and Rx composer classes. Sibling view models have already been moved onto the consolidated packages, so this file is out of step and will not build against them. Please bring it in line with the others. The page's behaviour must stay the same: lazy loading, list loading, filtering of empty results and mapping to card items.

PageTideJapanVModel is a swipe-refresh recycler page. It implements LazyLoadHelper and LazyHelperProvider and exposes a lazyHelper built from LazyHelper2. Its list load runs on Schedulers.io() and passes the result through RxComposer.transformer. It then drops empty lists with RxTransformers.filterEmpty and flattens each list into single InformationEntity items. Those items go through RxComposer.transformer again and are mapped to ItemTideJapanCardVModel, with a jumpToDetails callback, before being collected. The file also pulls in BindingView and LifecycleTransformers from framework.core packages, RxBus from io.galvafen.rx, and InformationListAdapter from an adapter.information package.

The project is converging on one set of names, and other view models are already being moved over. PageOrderNewsVModel, the shopping cart page and RecommendInnerPagerVModel now use LazyLoadHelper2, app.ui.base.BindingView, core.databinding.lifecycle.LifecycleTransformers and RxFilters. The cart page takes RxBus from io.galvafen.rx.bus. OtherInformationVModel gets InformationListAdapter from com.belbenor.app.ui.adapter. This file still points at the old names, so I need to move it onto the same targets. I will not add local aliases or shims for the old names, because the point is one canonical set of names.

Most of the work is renaming imports. Inside the class body I swap LazyHelper2 for LazyLoadHelper2 in both the property type and the constructor call. I also replace both RxComposer.transformer calls with RxFilters.transformer, keeping the explicit type arguments List<InformationEntity> and InformationEntity. RecommendInnerPagerVModel moves its RxComposer.transformer() call to RxFilters the same way. The one point I need to check is that RxFilters.transformer does the same filtering the old transformer did. I also need to check that LazyLoadHelper2 still satisfies the lazyHelper type LazyHelperProvider expects, so the override keeps compiling. LazyLoadHelper and LazyHelperProvider keep their current imports. The StaggeredGridLayoutManagerWrapper, ActivityLauncher and RxActions imports are unchanged.

I will check that RxBus and InformationListAdapter exist at their new locations and that nothing else in this file refers to the old packages. A compile of the module is the main check. Beyond that, a test should pin down three things: the page lazy-loads on first visibility, an empty list from TideJapanModuleImpl produces no card items, and a non-empty list produces one ItemTideJapanCardVModel per entity in the original order.